The empty-state image API on the adapters names its parameter `d`, which tells readers and Kotlin named-argument callers nothing. It should take a descriptive name matching `setEmptyText(text)`, consistently across the base adapter and its overrides, so call sites and docs read clearly.

Right now `ViewHolderAdapter.setEmptyImage(d: Drawable)` stores the drawable in `mEmptyImage`, and the protected `bindImage(view, d)` puts it above the text via `setCompoundDrawablesWithIntrinsicBounds` when both the view and drawable are non-null. The single-letter name also shows up in the KDoc as "[d]", which reads poorly next to `bindImage`'s other parameter and `setEmptyText(text)`. I'll rename it to `drawable` in both functions and in the doc reference. Behaviour stays the same: same null check, same compound-drawable position.

Because `setEmptyImage` is open, the override in `EmptyAdapter` has to rename its parameter too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would resolve inconsistently. Other subclasses or callers using `d =` as a named argument probably exist nowhere, but I should search the project for them. No new test is needed beyond the existing behaviour of image binding, which doesn't change.